On a fresh install the news tab's channel strip stays empty until the server's channel list arrives and has been stored. Only on a later launch do the channels show. The same blank strip appears when the user backs out twice and opens the app again through the splash screen. The tab should show the user's channels straight away in both cases: 推荐, the local channel and 视频. The local channel should carry the city's name, not a generic "本地". A city the user picks for the local channel should still be there after exiting and relaunching.

Today the news tab builds its indicator from whatever the channel table holds, through ChannelManage.getAllChannel, which simply returns channelDao.listCache ordered by orderId. On a first launch that table is empty until the server fetch completes. The current test accepts this: it starts MainActivity once, waits for five stored channels, then starts a second MainActivity to see "[推荐, 本地, 法治要闻, 以案说法, 视频]". That is exactly the gap users hit. The first screen is empty, and a relaunch after the splash has dealt with the table is empty again. The wording I intend for getAllChannel says the splash may clear the table, and the test notes that unselected server channels are deleted on exit.

The root cause is that nothing guarantees a selected channel exists locally. The fix belongs at the point every reader goes through. If there is no row with selected = 1, getAllChannel seeds three selected defaults: 推荐 with id 1, the local channel with id -1, and 视频 with id 118. The local channel's name comes from the stored "channelCity" preference, defaulting to 北京. I could seed this from MainActivity or the splash instead, but that would mean covering each entry path separately. Guarding the getter covers the first launch, the post-exit launch and any other caller, and it does nothing once selected rows exist.

Once the server channels get merged in as unselected, ordering only by orderId could interleave them with the user's channels. So listCache sorts by "selected desc, orderId", which keeps selected channels first. The visible consequence is the full list after a merge: "推荐, 北京, 视频, 法治要闻, 以案说法" rather than the old order. MainActivityTest's expected name string has to follow.

Edge cases matter here. A user who previously picked a city must see that city, not 北京, when defaults are re-seeded after the table is cleared. That depends on the city choice being written to "channelCity". I still need to check that the city-picking result path in the news tab writes it, otherwise the relaunch would fall back to 北京. The seeded local id -1 must also match whatever id the local channel's loader keys on. That needs a look in HomeHotFragment, which probably treats it specially. The seed is inserted while the rest of the table may be empty, so the server merge must not duplicate these three rows. The test's expectation of exactly five rows afterwards probably depends on that.

For the tests, I'll factor out small helpers in NewsFragmentTest. One finds the news tab fragment view, one instantiates and waits for a channel page, and one sends back twice and asserts the activity is finishing. The first test loops over two starts through StartLogoActivity. The first start also goes through GuideActivity to its last page and taps enter. Each start must show "[推荐, 北京, 视频]" as the first three tabs immediately after setup, with no wait. Tab 0 must then load "以案说法：网购遇到假货怎么办", and the table must reach five rows. Exiting with back twice should not prevent the next start from showing channels at once.

The second test sets "channelCity" to 上海 before launch and expects "[推荐, 上海, 视频]". It keeps the existing city-picking flow and expects the full five-tab list with 北京 in second place after the pick, plus the 北京 news on the local page. It then backs out twice, relaunches via the splash, and asserts that 北京 is still the second tab. That last check pins down the persistence requirement.